The location app's activities, including the feedback screen, are still registered with ARouter through route annotations. The goal is to drop ARouter routing from these screens so they stop depending on the router library, and navigation to them keeps working.

Right now FeedbackActivity carries @Route(path = "/location/act/feedback"), and the same pattern appears on About, Protocol, Mine, FriendLocation, Register and AddFriend. ARouter's annotation processor picks up each annotated class and builds a path-to-class table, and callers probably reach these screens with ARouter.getInstance().build(path). To stop depending on ARouter, I remove the annotation and its import from each activity. The class body, layout id, BaseActivity<ViewDataBinding, EmptyViewModel> base and the rest of the imports stay as they are. On several screens the short class comment sits directly above the annotation, and I drop it together with it.

Other call sites matter more. Every build("/location/act/...") that targets these screens has to become something else, such as explicit Intents. Extras that used to go through the postcard (the url and title for Protocol, the user for FriendLocation) still need a look, and so do any @Autowired fields. The ARouter init and the Gradle dependencies probably change with this too. Any test should check that each screen opens from its entry point and still gets its extras.